The camera code in CameraController, VideoController and PhotoController is hard to follow. It waits for the camera provider, binds use cases, takes pictures and listens to recording events, but it does all of this through short helper types whose meaning is unclear: yO0, rJ.h and EH. A reader cannot tell which thread the binding or the callbacks run on. The comment about it only repeats the helper's name.

These spots should use the standard, documented future, executor and listener types, so the threading is obvious and the code is easier to maintain. Camera behaviour must not change.

Today startCamera gets the provider future from Vk1.f(activity), which is typed as yO0<Vk1>. It registers bindCamera on that future through its a(...) method, passing rJ.h(activity) as the place to run it. bindCamera takes the same yO0 and calls get() on it. Still capture calls imageCapture.J0 with rJ.h(activity.getApplicationContext()). The recording call chain registers a listener through .j(rJ.h(activity), new EH<El2>() {...}), whose accept method receives the El2 state. Only the accept method name hints at what EH is. The comment only says binding "runs through rJ.h(activity)", which tells a reader nothing about threads.

My reading is that yO0 is a listenable future, that rJ.h returns the main-thread executor for a context, and that EH is a plain consumer. If so, I can name them directly: ListenableFuture with addListener, ContextCompat.getMainExecutor, and androidx.core.util.Consumer. Then the comment can say what it means: binding runs on the main thread.

I prefer this to adding local wrappers or aliases around the unclear helpers. Wrappers would keep the unclear types in the signatures and add another layer to read. This rests on an inference, so I still need to check several things. Vk1.f's return value must be assignable to ListenableFuture. The .j method on the recording builder must accept a Consumer<El2>. J0 must take a plain Executor. If any of these fail, the code will not compile, which at least makes a mismatch easy to spot.

The same pattern appears in VideoController and PhotoController, so they need the same edits. Otherwise the unclear imports (yO0, rJ, EH) stay behind there. Once the edits are done, those imports become unused and should go from each file that imports them, though PhotoController never imported EH.

One edge case: capture uses the application context while binding uses the activity. Both should give the main-thread executor, so the callback thread stays the same.

A test should check three things:
- bindCamera runs on the main thread after the provider future completes.
- The capture success callback arrives on the main thread.
- Recording state events still reach accept on the main thread, with the handling of El2.e unchanged.